The guard card-adding screen still calls the old account and navigation-bar methods, `getUser()` and `setLeftButton`. The other screens are being moved to the renamed `AccountManager` and `NavigationBar` methods. This screen needs the same update so it keeps compiling and behaving as it does now alongside them.

Right now `init()` gets the signed-in user through `AccountManager.getInstance(this).getUser()`. `setupNavigationBar()` puts the chevron back button on the bar with `setLeftButton`. The sibling activities are being moved to `getCurrentUser()` and `setLeftView` for the same jobs, so this screen should use those names too. I'm keeping it to a rename, not adding a local shim or wrapper that keeps the old names, because one consistent API across activities is the point. The button setup, the `onNavigationBack` handler and the rest of `init` (the progress dialog, then binding views before NFC setup and listeners) stay as they are.

I still need to check two things. First, whether this file reads any `UserInfo` getters that also got renamed elsewhere, such as `getPosName`, `getPhotoPath` or `getTeacherId`. Second, whether it calls `ApiRequest3.sendRequest`, which other activities now call as `request`. A build is the real test. After that, open the screen and confirm the back button still calls `onNavigationBack` and that `userInfo` is not null.